The whitelist repository is hard to read and maintain. The loading loop sits inside two `while(true)` wrappers, with a `return` buried deep inside them. The provider-hierarchy lookup is built the same way. The code is full of raw `HashMap`/`HashSet` types, explicit casts, manual iterators and a cast `null` argument. It is not obvious when loops end or what types the maps hold. I want this class cleaned up into straightforward, type-safe Java, matching the cleanup going on in the sibling repositories. Caching and lookup behaviour must stay exactly the same.

Today the loading method reads the result set inside `while(rs.next())`, which is wrapped in two `while(true)` loops. Once `rs.next()` returns false, a `return` exits the method. The outer loops never actually repeat, so they exist only to frame that `return`. The `finally` block still runs on return, so resources are closed. `getWhitelistListByProviderAndCountryID` has the same shape. An outer `while(true)` wraps `while(providerID != -1L)`. Inside, an `Iterator` walks `countryIDs`, and the parent provider is looked up through `ProviderRepository`. A `continue`/`break` pair climbs the hierarchy, and the outer loop returns the collected set. Everywhere, map values come back through casts such as `(HashSet)` and `(WhitelistDTO)`, and the constructors build raw `new HashMap()`.

None of this is a bug. The problem is that the control flow hides intent and the raw types hide what the maps hold. I can collapse each nest to its one real loop. The loading method becomes a single `while(rs.next())` that falls through to the `finally`. The lookup becomes `while(providerID != -1L)` followed by `return whitelistDTOS`. The `continue`/`break` on `providerDTO` can stay as it is, since it means the same thing once the outer loop is gone. A smaller edit, such as only adding generics, would leave the confusing loop nest in place. A bigger redesign, such as key objects in place of the `";"`-joined strings or removing emptied sets, would change behaviour. That is out of scope here.

For typing, the constructors should use `new HashMap<>()`. This only relies on the field declarations already having generic types, which the existing `HashSet<WhitelistDTO> whitelistList = (HashSet)...get(key)` assignments suggest but I should confirm. Then the casts on `get`, `remove` and `computeIfAbsent` can go. The local `HashSet whitelistList` becomes `HashSet<WhitelistDTO>`, and the awkward `((HashSet)whitelistList).add` becomes a plain `add`. The lambda shortens to `k -> new HashSet<>()`. The deprecated OLD lookup gets a for-each over `countryIDs` in place of its manual iterator. Together with the other conversions, that leaves `Iterator` and `PreparedStatement` unused, so their imports go.

One edge case needs care: the `(PreparedStatement)null` argument to `DBUtil.closeAllDbResources`. Dropping the cast to plain `null` only compiles cleanly if no other overload would make the call ambiguous. I need to check the overloads in `DBUtil` before committing. If the call turns out to be ambiguous, the cast has to stay.

Behaviour to preserve, and which I must not change by accident:
- A negative `vcwID` removes the entry at `-whitelistID`.
- A false `vcwStatus` removes the entry at its own ID.
- Unknown IDs are ignored.
- Emptied sets stay in the map.
- An existing DTO moves from its old key to the new key before its fields are rewritten. This is safe because `WhitelistDTO` keeps identity equality.
- In the lookup, the `";-1;"` fallback is still skipped when `profileID` is -1.
- The chain walk still stops when the provider is missing or the parent is -1.

The companion repositories, such as `CountryRepository`, get the same treatment, and other classes lose redundant casts. Those are independent edits.

A test should load rows into the cache and check several results:
- a deleted negative ID, an inactive row and an ID that is not cached;
- a moved entry that disappears from its old key;
- lookups that merge a parent provider's entries with the child's;
- the profile `-1` fallback, including the case where `profileID` itself is -1.

It should also confirm that an exception during loading is still logged and that the connection, statement and result set are still closed.